Several classes still pass raw literals to Android APIs where the SDK provides named constants. Examples are the permission string "android.permission.READ_CALENDAR", the mode value 0 in getSharedPreferences("app_setting", 0), and service names such as "activity", "power", "storage", "storagestats", "audio" and "launcherapps". These literals are easy to mistype, hard to search for, and hide what the call means. I want every such call to use the SDK's own constants, with behaviour exactly the same as now. That way the code reads clearly and the compiler catches spelling mistakes.

In this class, getCalendarEvents checks calendar access with ContextUtil.hasPermission(context, "android.permission.READ_CALENDAR"). Each weather preview type (100, 101, 103 through 107, and the final else branch) opens the "app_setting" preferences with getSharedPreferences("app_setting", 0). The monitor code gets its services by bare name: "activity" for the ActivityManager, "power" for PowerManager, and "storage" and "storagestats" for the storage managers. On SDK 26 and above, the externalFilesDirs fallback fetches "storage" again. All of these work today, but only because the literals happen to be spelled correctly.

The cause is plain: the code uses magic values instead of the constants the framework publishes. The value 0 reads like an arbitrary number, when it is really the private file mode. A service name such as "storagestats" fails silently if mistyped. getSystemService would just return null, and the first method call on the result would hit a NullPointerException far from where the mistake is. Switching to Manifest.permission.READ_CALENDAR, Context.MODE_PRIVATE and the Context.*_SERVICE constants means the compiler checks the names and a reader can see the intent.

I could instead add a small helper, such as one private method that returns the "app_setting" preferences. The weather branches repeat the same open-and-parse block eight times, so that is tempting. But it would change the structure of the code, and this pass is meant to change nothing but spelling. I'll keep the "app_setting" file name as a string literal, since no SDK constant exists for it. I'll also keep the existing casts and null handling around each getSystemService call. Each literal gets replaced one for one, so the set of calls stays the same.

Edge cases are few, because the constants carry the same values as the literals they replace. Context.MODE_PRIVATE is 0. Context.ACTIVITY_SERVICE, POWER_SERVICE, STORAGE_SERVICE and STORAGE_STATS_SERVICE match "activity", "power", "storage" and "storagestats". Manifest.permission.READ_CALENDAR is the same permission string. STORAGE_STATS_SERVICE only exists from API 26, but its one use already sits inside the Build.VERSION.SDK_INT >= 26 branch, so the version guard stays correct. Constants like these are compile-time values, so using them does not introduce new API-level lookups at runtime. This file needs one new import, android.Manifest. Context is already imported.

The same cleanup belongs in the other classes that use these literals. DispatchFunction does the READ_CALENDAR check and builds the permission list it hands to Dexter, and it also opens "app_setting" three times with mode 0. TaskContinuation opens the preferences twice and looks up "launcherapps" inside its own SDK 26 guard. ControlCenter opens the preferences and fetches "audio", so it needs the Context import. TypedHolder's case 13 opens the preferences too. Other places probably have similar calls, and I still need to search the project for any getSharedPreferences(..., 0) or string-named getSystemService calls that remain.

Since behaviour must not change, testing should confirm that. The weather previews should still read "item_weather" from the same preferences file and show placeholders when it is missing. The calendar check should still return an empty list when permission is denied and return events when it is granted. The monitor should still fill in total and available memory, power-save state, and the storage list on SDK 26+. A simple unit test could also assert that each constant equals the literal it replaces.